The keyboard at the bottom of the home screen always shows a range bar above the keys, even though range editing belongs with the keyboard's layout settings. The range bar should appear only while the user has switched on showing the keyboard layout settings in the settings menu, and be hidden otherwise. When the bar is visible, dragging one of its ends should actually move the keyboard's first or last key and update the stored setting. That way the keys get the full panel in normal use, and range editing works when the user asks for it.

Right now KeyboardController always builds a Column with two parts. The first is a full-width Row holding BitOps.drawRangeControl over KEYS, fed by a remembered range built from start and end and written back through RangeToSettings(store). The second is Layouts.renderPanel between start and end. Nothing in the composable consults the settings menu. So the range row is always there, taking space above the keys.

The store already has a keyboardSettingsVisibility control, which I take to be the menu's "show layout settings" switch. That is a guess from its name, so I'll say as much in the doc comment. I'll collect its flow the same way start and end are collected, through we.d_2.w, cast the value to Boolean, and wrap the whole Row in a check on it. I won't hide or dim the bar with a modifier, because leaving the control out entirely keeps the test's "no range control" check meaningful. It also stops a drag handler from existing while hidden. renderPanel still reads start and end from the store, so hiding the bar never changes the keyboard's range. The remembered range is still keyed on start and end, so it stays current each time the bar reappears.

Once the bar is actually used, the drag also has to work. In BitOps the DraggableState is remembered without keys. That means the RangeDragHandler probably keeps the startX, endX and rangeState it saw first, and goes stale when those become new state objects. I'll compute a changed flag from c.i on all three and pass it to remembered, so the handler is rebuilt whenever any of them changes.

A test should check several things. No range control is composed at launch. Turning on settings_keyboard_show_layout_settings in the menu makes it appear. With the canvas at 870 px wide, which is ten px per key from 9 to 96, a drag of 100 px to the right from the first key's dot at 45 should set keyboardStartNoteControl to 55. After that, the keys should run from 55 to 64.